In QoeMessageBuilder, the value read from the report's timer after it stops is held in a variable called bufferingCount, even though it is elapsed seconds of playback. That name misleads anyone reading or changing the code. It should be named for what it actually holds.

When the playback-ended message is built, the code stops report.timer, reads getElapsedSeconds() into a local named bufferingCount, and passes that value as the argument after report.contentUrl in both branches. One branch builds an event without error fields. The other builds a PlaybackEndedEvent with report.errorCode and report.errorString. The value is elapsed time, not a count of buffering events, so the name suggests a different metric. That invites someone to "fix" it by swapping in a real buffering counter, or to confuse it with `duration`, which comes from report.playbackTime.

I'll rename the local to playbackTime and update both call sites. Behaviour stays identical: same value, same argument position, and the 0-versus-minus-one handling of duration stays as it is. I'm leaving the constructor parameter names alone, though they probably deserve a look to confirm they also describe elapsed time. No test change is needed beyond existing ones still passing.